On newer Android versions the location tracker stops getting GPS status updates (started, stopped, first fix, satellite status), because the old GpsStatus listener is no longer delivered there. The tracker's status callback should keep receiving these events on both old and new Android releases.

Right now the LocationTracker constructor gets the LocationManager and calls addGpsStatusListener once with gpsStatusListener. The comment notes that stop() never removes it. On systems from Android N on, GpsStatus events are no longer reliably delivered, so statusCallback goes quiet there. I will keep the old listener for older SDKs. When Build.VERSION.SDK_INT is at least N, I will register a GnssStatus.Callback instead, in a small TargetApi(N) class. Putting the GnssStatus types in their own class keeps them from being loaded on older devices. That class maps onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to the matching GpsStatus event constants, so the existing onStatusChanged consumers need no changes. The forwarder reads tracker.statusCallback directly, so that field must be reachable from the package.

The registration stays in the constructor and is never unregistered, which matches the current behaviour. The forwarder reads statusCallback when each event fires, so the callback has to be set before events arrive, as it presumably is now. Code that asks for satellite details through getGpsStatus after a satellite event probably needs a look, because it may return little on newer systems. A test should check that each GNSS callback produces the matching GpsStatus event code, and that only the right API is registered on each side of the N boundary.